The example's document helper builds a fresh JAXB context on every read and on every write-back check. That is slow, because context creation is expensive. It also does not match the helper's own stated aim of working through one context, as a real caller would. Reading and round-trip checks should share one context built once.

Right now `read` and `assertWritesBack` each call `JAXBContext.newInstance(Framework.class, Measure.class)` inline. Every document read and every round-trip assertion pays for reflecting over the bound classes again. The class comment says it works "through one JAXBContext", and the code does not do that. I want a single static context created once. Each call then takes a fresh `Unmarshaller` or `Marshaller` from it. Those objects are cheap to create and not safe to share, while the context itself can be reused safely.

`newInstance` throws the checked `JAXBException`, so a plain field initializer won't compile. I'll set the field in a static block and wrap the failure in `ExceptionInInitializerError`, so a bad binding still fails loudly when the class first loads. The marshaller properties and everything after them stay as they are. Existing tests that read and write back documents should pass unchanged, and that is what pins this down.